The SOAP importEntry operation on the server cannot receive the entry data. Its signature declares a DataHandler parameter, but the call arrives as literal XML with the data sent as a message attachment. Import should read the attached data so that importing entries over SOAP works.

Right now importEntry in SOAPPStore takes a DataHandler and calls getInputStream on it, catching only IOException. The client sends this call with literal XML encoding, though. The payload travels as the message's attachment, the MIME part after the envelope, not as a decoded parameter. So the declared DataHandler argument cannot be filled from the call, and the data never reaches the method.

My plan is to type the parameter as Element so the literal call maps cleanly onto the signature. The stream then comes from context.getBodyPart(1).getDataHandler(), which is the part after the envelope. If that part is missing, or getBodyPart throws something other than IOException, it should still become PStoreException code 20, so I'll catch Exception. The stream stays unclosed here, as the comment says. Once the signature no longer uses DataHandler, its import goes. Alongside this, disconnect on the client should reset the call's params, and the fault listener should handle a null target exception. A test should import an entry with an attachment and also check that a missing attachment yields code 20.